Several tests each start the main screen by hand. They set the city system property, build MainActivity with Robolectric, and in some cases store a token and reset the main-screen helper first. The copies differ a little. AppStart also waits on the MultiStateView itself. Starting the main screen with a chosen city and optional token should work the same way in every test, so setup and teardown stay consistent.

Today AppStart writes "上海市" into the city.location.city property if it is empty. It builds MainActivity with setup().visible() and polls the MultiStateView until it leaves VIEW_STATE_LOADING. Drawer does a related sequence of its own: it touches StubServer.SERVER.port(), stops the MyMain helper, stores the token in UserInfoShare, sets the property and builds the activity. Its close() then pauses, stops and destroys the activity and stops MyMain again. These copies drift apart. For example, AppStart never stops the helper, and it mutates a global property for later tests. I want one shared helper that takes the city and a token, or null for none, and does the start and the close. AppStart can then pass its city choice as an argument instead of writing the property.

AppStart should call the variant started, whose result gives the started activity through get(). That variant probably also waits out the loading state, so AppStart's own wait on MultiStateView goes away. That needs a look when I write it. I keep AppStart's 2-second settle wait. A test should check that a null token still reaches the main screen, and that the Drawer tests still find a uid after starting with a token.